On the music songs screen, if the songs list or the play list is still loading when the user leaves that screen, the network answer can arrive after the fragment's view is gone. Right now that late answer, or a late failure, can crash the app. The late answer should simply be dropped, any progress dialog should still close, and the app should keep running.

In MusicSongsFragment, getSongs uses a ResponseCallback. onResponse calls hideProgressDialog and then parses the body with Gson to fill the list. onFailure also hides the dialog and steps curPageNo back when page isn't 1. It then calls requireView() to finish load-more on bottomRefreshlayout. If the fragment has been replaced, or the view destroyed, requireView throws. The success path probably touches views too. The getPlayList callback parses into MusicPlayListModel and fills the list the same way, and it has the same exposure.

The simplest fix is an early return once `view` is null, placed after hideProgressDialog, so the dialog still closes. I also leave the curPageNo decrement ahead of the view access in onFailure, so the page counter stays right. In onFailure I switch to a null-safe `view?` lookup. Cancelling the call on onDestroyView would be cleaner, but the IFlyHome API probably doesn't expose the call handle here, so a guard is the lighter change. The test should start a refresh, replace the container fragment, and wait for the dialog to close without a crash. An existing play-list test should also wait for the list to fill before recreating the screen, so it isn't racing the new guard.